The after-pay page stack manager has to cast every activity it gets from an `ActivityModule` weak reference to `Activity` before it can call `finish()` or `isDestroyed()`. The holder's reference carries no element type, so the compiler cannot check what is stored, and every caller repeats the same cast. A wrong object in a module would only fail at runtime with a cast error. The module should expose its activity reference as an activity reference, so callers can use it directly. Which pages get finished, and in what order, must not change.

The manager works on a copied list of `ActivityModule` entries. After payment it removes the Alipay fingerprint, password and main pages if each in turn is on top. In another path it walks the stack and finishes every entry whose referent is still alive and not destroyed, then finishes the new top. A recursive `pullStack` pass finishes a pulled top and recurses. Every one of these sites reads `getActivityWeakReference().get()` and casts the result to `Activity`. That tells me the getter returns an untyped or too-wide weak reference. The cast is noise, and the compiler cannot tell whether the module really holds an activity.

The cleaner fix is at the source. `ActivityModule` should store and return a weak reference typed to `Activity`. Its field, constructor and getter probably all need that generic type. With that in place, the casts here become redundant and I can drop them. Then `finish()` and `isDestroyed()` resolve directly on the returned activity. I could instead pull the cast into a local helper in this class, but that keeps the type hole in the module and leaves any other caller casting on its own. Fixing the type once is better.

The runtime behaviour here should stay identical. Each site calls the same method on the same object, and the null and destroyed check in the iteration loop keeps its exact condition. The one thing to watch is where modules are created. If any code builds a module from a plain `Context` or some other non-activity object, it will stop compiling once the type is narrowed. I need to find those places and either pass a real activity or rethink that call. Other classes that call the getter and cast the result probably need the same cleanup, and I still need to search for them.

Verification is mostly that the project compiles with no remaining casts at these call sites. A test should still pin down the behaviour. With a stack of fingerprint, password and Alipay pages on top of a merchant page, all three should be finished and removed in that order. In the iteration path, an entry whose activity has been collected or destroyed must not be finished and must stay in the copied stack, while live entries are finished and removed.